The route panel on the metro map screen is being split into separate section composables, but the behaviour behind its controls can't be reached from them. Editing the from and to fields, opening a station's info, choosing a route, swapping, and dismissing the keyboard all need to behave exactly as the screen's existing input and focus logic does. The panel's code should not get its own copy of that logic. Separately, tapping a collapsed route field should open the panel with that field active, so the panel can then focus it and bring up the keyboard.

Today the input and focus behaviour sits in the companion of MetroMapScreenLambda as private functions: onFromInputChanged, onToInputChanged, their Alt variants, onStationInfoClicked, onRouteIndexSelected, onSwapFocus, onDismissKeyboardFocus and onDismissFocus. The comment above them says they read no instance fields and work only on the MutableState objects handed in. That makes them easy to call from outside, except that private blocks it. The route panel sections now living in other files, such as the route fields item and the favourites item, can't call them.

I could copy the bodies into the panel's callbacks, but then the two copies would drift apart. The comments already tie the variants together, for example "Same steps and order as onToInputChanged". So I'll widen the helpers to internal and add one thin top-level forwarder per panel callback. Each forwarder takes the states the way the panel has them and passes them to its helper in that helper's own parameter order. The names of these forwarders follow the lambda nesting they serve; they are awkward, but they make each one easy to match to its call site. Internal is enough, since everything stays in the module.

Argument order is the risk here, because many parameters share a type. The to-field forwarders take toInput before fromInput but must hand the helper fromInput first. The swap forwarder takes isDetailsExpanded then isPanelExpanded, while onSwapFocus wants isPanelExpanded first. The dismiss-keyboard forwarder must also reorder its inputs to the helper's panel, details, active-field order. Several forwarders receive only an isPanelExpanded and pass it where the helper's parameter is named isDetailsExpanded. That includes the from/to handlers and onDismissFocus, whose doc says it leaves the panel alone and collapses only the details. Which state the panel really means to collapse there still needs a look against the callers. I'm writing the wiring as the panel's states exist now, and I'm not claiming that mapping is right.

For the collapsed-field tap I'm adding a small handler. It sets activeField to the tapped target and sets isPanelExpanded to true. Per its doc comment, focusing and showing the keyboard happen in the panel once it is open, not in the handler. Its signature already carries the keyboard controller, the coroutine scope and both focus requesters, but the body sets only the two states. Whether those extra parameters get used belongs to the panel side.

Other code has to line up with this. The route fields section takes selectedStationId as MutableState<String?>, so the item content class it wraps has to accept the nullable type. That matches the type the helpers already use. The suggestions item now takes its badge colour as a Color instead of a Long. The favourites persistence and loading move into their own code, and the panel calls into that. The call sites in MetroMapScreenRouteContent still need checking, to be sure each passes its states to these forwarders in the forwarders' order.

Tests should pin the argument mapping, since the compiler won't catch swapped states of the same type. I'll call each forwarder with distinct MutableState instances and a fake FocusManager, then check which state changed. For onSwapFocus, both the panel and the details open and focus clears. For onStationInfoClicked, the station lands in addInfoDialogStation. For onRouteIndexSelected, the index is stored exactly as given. For the to-field forwarders, the new value reaches the to state, not the from state. For the field-click handler, activeField equals the target and isPanelExpanded is true afterwards.